In MainActivity's push-notification handling, the local variables in several switch branches have meaningless numbered names such as bundle1, intent1 and content2. The H5-link branch and the ticket-order-detail branch are examples. The names make it hard to tell what each one carries, and content2 is easy to confuse with the content map it reads from. These locals should get descriptive names, and the app's behaviour must stay exactly the same.

The notification-routing switch builds a Bundle and sometimes an Intent in several of its cases. For case 30 it fills a Bundle with "path" and "title", defaulting the title to "活动页面" when none is given, and starts WebViewActivity. For case 51 it puts "order_id" from content.get("orderId") and opens TicketsOrderDetailsActivity through NavigatorUtils. The locals are named bundle1, intent1 and content2, so a reader has to trace each one back to learn its purpose. Calling a Bundle content2 right beside the content map is actively misleading. I'm naming them by their purpose instead: webBundle and webIntent for the H5 page, and ticketOrderBundle for the ticket order. The same cleanup is going into other classes, such as UserHeaderViewHolder and LoginActivity, so the naming style is consistent.

This is a rename only. Keys, defaults, target classes and call order all stay the same. The switch cases probably share one enclosing scope, so each new name has to be unique across that whole switch. For example, case 101 already declares jumpIntent, and I must not collide with it. A successful compile is the main check for that. Any test should only confirm that case 30 still passes "path" and "title" to WebViewActivity and that case 51 still passes "order_id".